In RequestManager, the field that holds the SocketClient instance is named jsonResponseDispatcher. That name suggests it only dispatches JSON responses, but the field is used to send requests over the socket connection. Readers get misled about what the field does. The field should have a name that says plainly it is the socket client.

RequestManager stores the result of SocketClient.getInstance(activity) in a private field called jsonResponseDispatcher. In the request handling path, when the new JSON connection flow is used, the code builds a RequestMessage from the identifier and the command string and calls sendRequest on that field. The object sends outgoing requests, so a name about dispatching responses points the reader the wrong way. I am renaming the field to socketClient so the name matches its type and its real role.

This is a private rename and nothing else. I change the declaration, the assignment in the constructor, and the sendRequest call site. Because the field is private, code outside this class cannot refer to it, but I still want to search the rest of RequestManager for any other uses I might miss. Behaviour stays the same: the same singleton is fetched and the same call is made. A new test would not add much. Compiling and running the existing request tests over the JSON path should be enough to confirm it.